The onboarding and exercise-setup step fragments, height and weight input among them, need a callback passed to their constructor. When Android recreates them, for example after a configuration change or process death, they can't be rebuilt. These screens should survive recreation without crashing.

Today InputHeightFragment takes a non-null InputHeightCallback as its only constructor parameter. The Next handler calls callback.onHeightIndexChanged(index + 1) once InputValidator.isValidHeight accepts the text. The fragment has no no-argument constructor, and the framework probably needs one to reinstantiate it reflectively when it restores state. That restore path probably fails for this fragment, and for its siblings InputWeightFragment, ExercisePartFragment, the date and level fragments and their Dialog variants. A callback can't go into the arguments bundle next to ARG_INDEX. Having each fragment look up its host through the parent or activity would be a wider change to every host.

So I'll make the parameter nullable with a default of null. With every parameter defaulted, Kotlin emits a no-argument JVM constructor. Call sites become safe calls. One edge case: a recreated fragment holds no callback, so a valid Next does nothing until a host supplies one. A test should create each fragment through its no-argument constructor and confirm that a valid Next click doesn't crash.